PageLifeUtils offers two names for the same guard: isActivityExit and isActivityDestroyed, along with matching fragment variants. Call sites across the app use them inconsistently. Some places already call isActivityDestroyed, while most of the content-pool click handlers and async callbacks still call isActivityExit. This makes it unclear which check is canonical and keeps the older name alive. I want every "is this page gone?" guard to use isActivityDestroyed and isFragmentDestroyed, so there is one name to read and maintain. The early-return behaviour in click handlers and callbacks must stay the same.

In this content-pool contract the guard is repeated many times. Several asynchronous callbacks fetch getActivity() and return when PageLifeUtils.isActivityExit says the activity is gone. The click handlers do the same: they check the data model, fetch the activity, bail out through isActivityExit, and only then consult ClickBlocker.isLocked on the item view. One program branch near the end does the activity check and the click lock only for programs, and a comment there says so. The same pattern runs through navigation helpers, dialog builders, the hot-pick banner, the engineer mode screen, and the reset-password dialog elsewhere.

The problem is naming, not logic. RootDetectUtils already calls isActivityDestroyed, yet its comment still names isActivityExit. That shows the two names live side by side and people treat them as interchangeable. As long as both are in use, readers have to wonder whether they differ, and the older name cannot be retired. I want one vocabulary: isActivityDestroyed for activities and isFragmentDestroyed for fragments.

The direct approach is to switch every call site to the destroyed-named helpers and leave everything around them alone. The order of checks stays the same, as do the early returns, the ClickBlocker calls, and the null-model guards. I considered aliasing one name to the other inside PageLifeUtils and leaving callers alone. That keeps two spellings alive, though, which is what I want to stop. Changing behaviour at the same time is the wrong move too. This should be a mechanical rename, so that any regression points straight at the helper rather than at the callers.

The risky edge is whether the two helpers really agree. One adapter comment describes the guard as covering both destroyed and finishing activities. Before I rely on isActivityDestroyed, I need to look at PageLifeUtils and confirm it also returns true for a finishing activity. Otherwise callbacks that arrive while the page is closing would now go on to touch views or start activities. Null is the other case. Many callers pass getActivity() straight in, and EngineerModeFragment passes a possibly null activity. RootDetectUtils checks for null itself before calling, so I still need to confirm that isActivityDestroyed treats null as gone, the way these callers expect. The fragment variant needs the same check, because ResetPasswordDialog combines the activity and fragment guards and EngineerModeFragment also uses the fragment guard.

Beyond this file, the rename has to reach every caller: the Kotlin navigation factory, the pay-and-player helper, the rating reminder, the top-view adapter, WebCMS, social navigation, the promotion error handler, the hot-pick banner, and the two fragments. Comments that name the old helper should be brought in line where I touch them, as in RootDetectUtils and the promotion handler. I also need to sweep for remaining isActivityExit and isFragmentExit references in the files I'm not editing. Once none are left, the old methods can be deprecated or removed.

A test should pin the guard's contract more than the call sites. isActivityDestroyed should return true for null, for a destroyed activity, and for a finishing activity, and false for a live one. The same holds for isFragmentDestroyed and a detached or removed fragment. For a representative click handler here, a test should check that a gone activity returns before ClickBlocker locks the view or anything navigates. It should also check that a live activity with an unlocked view still proceeds.